Renaming or moving a blob "directory" rewrites the wrong parts of blob names. With source "a/" and target "b/", UpdateDirectory turns "a/k/a/y.txt" into "b/k/b/y.txt", and MoveDirectory drops the inner "a/" as well. A directory whose name contains characters like parentheses, for example "c (1)/", cannot be renamed at all. Moving the container root into a subdirectory such as "b/" should also work, and blobs already under "b/" should stay where they are. Only the leading source prefix of each blob name should change, so that nested folders keep their names.

Today updateDirectory builds the new name with replaceAll(config.sourceDirectoryName, config.targetDirectoryName). That has two problems. replaceAll treats the source as a regular expression, so "c (1)/" becomes a pattern with a group that matches "c 1/" rather than the literal name, and the rename of that folder does nothing useful. It also replaces every match anywhere in the name, so a nested folder that repeats the source name is rewritten too. The move path has a similar flaw. It uses replace(treatEmptySourceDirectory(), ""), which is literal but still strips every occurrence, so "a/k/a/y.txt" moved into "b/" loses its inner "a/".

Every blob reached here comes from listing under the source prefix, so its name probably always starts with that prefix. The simplest correct rewrite is the target plus the name with the source prefix's length cut off. I prefer this to quoting the pattern with Pattern.quote or to replaceFirst. Those would fix the regex issue, but they would still search the whole name when the position is already known. For the move, I use the same substring on treatEmptySourceDirectory(), so an empty source cuts off nothing.

The root case needs more. The update and delete loop lists with config.sourceDirectoryName directly, and "/" probably does not work as a listing prefix. I'll list with treatEmptySourceDirectory() instead. When the target lies under the source, as with root into "b/", descending into the target virtual directory would pick up blobs that are already there, or were just written there, and handle them again. So in treatBlobDirectoryOperations I skip recursion into a CloudBlobDirectory whose prefix equals config.targetDirectoryName, but not for DELETE_DIRECTORY_ACTION, where everything under the source must go. I still need to check whether moveBlobBetweenDirectories shares this traversal or needs the same guard, and what treatEmptySourceDirectory returns for "/". I'll also update the comments on both rename helpers so they stop describing match-everywhere behaviour.

The tests should pin down that "a/k/a/y.txt" renames to "b/k/a/y.txt" and moves to "b/k/a/y.txt". They should show that renaming "c (1)/" to "c/" actually happens, and that moving "b/k/" to the root yields "a/y.txt" with its content intact. Moving root into "b/" should report SUCCESS, put the root-level "a/y.txt" under "b/a/", and leave "b/old.txt" and "b/x.txt" unmoved.